Activities across the app open their SharedPreferences files ("AppColorTheme", "AppCompanyID", "LanguageChoices", and others) with a bare 0 as the mode argument. That literal hides what the mode actually is. Every call should state the private mode by name, so readers and lint don't have to decode a magic number.

In Forget_Password_Acitivity, mainDataDefault reads the theme colors, the company id and the language choice through getSharedPreferences(name, 0). The value 0 is the private mode, so behaviour is already correct. The problem is readability and consistency. I'll replace the literal with Context.MODE_PRIVATE instead of leaving the numbers or adding a local constant, because the platform constant is the standard spelling and means the same value. Nothing about which files are read, which keys, or the defaults ("null", "", "en") changes.

The same pattern runs through many activities: Login_Page_Activity, Add_Referral, Amenities_Main, Amenities_Scan and others. I'll sweep them all together so no bare 0 is left. I also need to check that each touched file imports android.content.Context, or the build will break. No behavioural test is needed, since the value is identical. A compile of every touched file, plus a search for remaining getSharedPreferences calls with 0, pins it down.